The certificate list test in ListScreensJobTest requests "CertificateList.screen" directly by its bare path. That no longer matches how the manager reaches the list, which now opens from the settings page. The test should find the list the way a user does, through the settings, and still check that adding a certificate imports it.

Right now theCertificateListsAddImportsACertificate fetches "CertificateList.screen" twice. The first fetch pulls the add button's windowOpen target. The second, after the import wizard finishes, checks that the certificate's name shows up in the list. The settings page probably now carries the address the list should be opened with, perhaps with parameters the bare path lacks. A hard-coded path therefore either stops working or skips the navigation we care about. Other job tests, for the certificate, scan-cache, multi-tenancy and extension-manager screens, are moving to RunningManager.opener (the extension manager's from SystemInformation.screen, the rest from the settings), so I'll follow them here.

I'll read Settings.screen once and pass its body to RunningManager.opener with "CertificateList". I keep the returned address and reuse it for both fetches, so the before and after views are the same page. The add-button regex and the wizard loop stay as they are. The test should still pin down two things: the list is reachable from the settings, and the imported certificate's name appears in it afterwards.